The app lock settings screen still reads and writes through the old shared preference wrapper, EstSharedPreference, while notification, login and lifecycle code are moving to a single settings object. Having two ways to reach the same preferences makes them harder to maintain and lets callers drift apart. The app lock screen should use the same settings access as the rest of the app. The app lock switch and the fingerprint switch must still show and toggle exactly as they do now.

Right now AppLockSettingActivity holds a lateinit sharedPreference typed as EstSharedPreference and fills it in onCreate via EstSharedPreference.getInstance(). It reads the fingerprint state through the isUsingFingerprint property in two places: when it redraws the switches, and in onClickFingerprint to decide whether to turn fingerprint off. The other files in this migration already go through AppSettings, so this screen is one of the remaining callers of the old wrapper.

The fix is to change the import, the field type, and the getInstance() call to AppSettings and AppSettings.instance. AppSettings exposes the fingerprint flag as isFingerprintEnabled(), a method rather than a property, so both reads switch to that call. I am keeping the field name sharedPreference. Renaming it would touch every use without changing behavior. The other calls on the field, isAppLockEnabled() and setFingerprint(false), stay as they are. I still need to check that AppSettings offers them with the same signatures and meaning, and that any other method this activity calls on the field exists too.

One thing to verify is that isFingerprintEnabled() reads the same stored key and default as the old isUsingFingerprint. Otherwise users who already turned fingerprint on would see the switch reset. A test should cover that: with the fingerprint flag stored as true, the screen opens with the switch checked and selected. Clicking it should then call setFingerprint(false) and leave the switch unchecked after redraw.